The spreadsheet document API names the same ideas several ways. The top row of a merged region is reached through differently named methods depending on the caller, and pixel offsets of columns and rows use terse X/Y names. This makes callers hard to read and easy to get wrong. Callers should use one consistent, descriptive set of names for merged-region bounds and row/column positions, with no change in behaviour.

In the sheet controller, two places deal with merged cells. When moving to a cell, the code snaps to the first cell of the merged area. When sizing the edit box, it computes width and height from the merge's start row and column and its spans. Both use `getMergeStartRow`. Other callers ask the same question through `getMergedFirstRow`. The sizing code also reads offsets through `getColumnX` and `getRowY`, while the code that unfreezes panes uses the same pair of calls. I am settling on `getMergedTopRow` for the top row and on `getColumnPosition` and `getRowPosition` for offsets, and I am moving every caller over. Keeping old aliases beside the new names would leave the naming split in place.

This is a rename only. The arguments, including the sheet index, stay the same, and so does the 1 px reduction and the width and height arithmetic. `getMergeStartColumn` stays as it is in this file for now, even though other callers are moving to `getMergedLeftColumn`, so it needs a follow-up look. The same pass touches the border editor, the header control, the search code, the row-removal action and the activity, for the related merged-region, selection and active-sheet accessors. A test should check that a merged cell still snaps to its top-left cell and that the editor box for a merged cell spans the same pixels as before.